The click listeners in the project build their AspectJ join points through local wrapper types in the unnamed package: JoinPointFactory, JoinPoint and ProceedingJoinPoint, and in some files the unclear vq0/xq0 names. The listeners should use the real AspectJ runtime types instead. Then the woven click-throttling code reads plainly, and the join points it passes to ClickFilter have the types the AspectJ runtime defines.

Right now ChainTypeClickListener builds its static part in initStaticParts with a JoinPointFactory that takes the source file name and the class. It calls makeStaticPart and makeMethodSignature, with "1", "onClick", the AddAddressActivity$3 owner, the View parameter named "v" and void return, at line 318. onClick then creates the join point with makeJoinPointWithArg and casts it to ProceedingJoinPoint for onClickAround. These helpers mirror org.aspectj.runtime.reflect.Factory one to one, so I can swap them directly. The constructor becomes Factory, makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and makeJoinPointWithArg becomes the static Factory.makeJP. JoinPoint and ProceedingJoinPoint come from org.aspectj.lang. All arguments stay as they are, the 318 included. I won't add an adapter layer, because that would keep the indirection I'm trying to remove.

ClickFilter stays in the unnamed package, and I still call ClickFilter.aspectOf() here. I still need to confirm that onClickAround's parameter types and the declared type of clickStaticPart match JoinPoint and JoinPoint.StaticPart. That part of the file isn't in the hunks. The sibling listeners need the same swap, including the ones that use vq0.a, vq0 and xq0. The AspectJ runtime also has to be on the dependency list. A test should check that a second click within the shared 600 ms window is still ignored, and that the join point's signature names onClick.